The screen walker that launches the app under Robolectric and replays steps from the file named by -Dstart.steps has no backend behind it. Sign-up, sign-in and the mailed confirmation links can't be walked through, and an account can't be given a founder row. Also, "type" appends to whatever the field already holds, so retyping a field gives garbled text. I want the backend replacement to run beside the app for the whole walk, with its data in target/backend. I also want steps that open the newest recorded mail link and add a founder row for an email, and "type" should leave the field holding exactly the given value.

Today the start() test installs the FolderProvider, reads the steps and launches MainActivity, then dispatches each step by its first word. A "type" step finds a node with a set-text action, narrowed by label if one is given, and calls performTextInput. That adds characters to the existing content. A field that already holds a value, or one typed into twice in a walk, ends up with both strings joined. Nothing starts a backend, so any account flow in the app talks to nothing.

For the backend I use the shared testing helpers, startBackend and stopBackend. They start the backend replacement at the app's address and clear any supabase-kt session left in the JVM's preferences from an earlier run. That matters here, because a stale session would make the app open already signed in. I pass File("target/backend") with deleteRecursively applied first. That gives every walk a clean store, and the data stays on disk afterwards for inspection, which a temp folder would not allow. I stop the backend after scenario.close(), so the app is gone before the server goes away.

The "mail" step is the interesting one. The confirmation or reset link carries something the backend makes up during the run. The author of a steps file cannot know it in advance, so the existing "intent VIEW <uri>" step is no use here. Instead I take backend.mails().last(), the newest recorded mail, and destructure it into recipient, type and link. I print these so the output shows which mail was followed. Then I hand an ACTION_VIEW intent for the link to the running activity through callActivityOnNewIntent. Tapping a link in a mail app probably reaches an already running MainActivity as a new intent, not as a fresh launch. Going through onNewIntent exercises the path the app's deep-link handling listens on, and a relaunch would not. If no mail has been recorded yet, last() throws. I accept that, because a walk that asks for a mail nobody sent is a broken steps file and should fail loudly.

The "founder <email>" step inserts a founders row whose user_id is backend.userId(rest). The account presumably has to exist already, through an earlier sign-up in the same walk. What userId does for an unknown email still needs a look. I build the row with buildJsonObject, which needs the kotlinx.serialization imports.

For "type" I switch to performTextReplacement. The field then holds exactly the value, which matches what a steps file author means by "type Email=...". I update the doc comment to say so and to list the two new steps and the backend running beside the app. The label match still uses hasText with substring = true on the field's current text. Steps that name a field by a label keep working. The caveat is that a field whose content already contains the label text could also match.

To check all this, I want a steps file that signs up, then uses "mail", and should land on the signed-in screen. A "type" run twice on the same field should show only the second value. A second run right after should start signed out with an empty store, which shows the cleanup of both the folder and the stored session. The account screen test uses the same helpers and the same replacement typing, so it should agree with what the walker shows.